Several screens each keep their own private, lazily created Volley request queue in a static field. The overviews screen, services and team lists, search, about, and city licence screens all do this. Each queue starts its own worker threads and stays alive for the whole process, so the app ends up with many idle queues. We want every screen to share a single app-wide request queue instead.

Right now OverviewsFragment holds a static sharedRequestQueue and a synchronized getSharedRequestQueue helper that builds it on the application context the first time it's needed. Both of its request methods go through that helper. The same pattern is copied across the other screens. ServicesFragment, TeamFragment, AboutFragment and CityLicenseActivity use a plain null check with no synchronization. SearchActivity has its own synchronized getRequestQueue. Each copy keeps a separate queue, and none of them is ever stopped.

The natural home for one queue is the Application subclass. App already holds process-wide statics such as sTracker, so I'll add a synchronized static there that creates the queue once from context.getApplicationContext(). Going through the application context means callers can pass a fragment's context or an activity and still not leak it. Then every screen drops its field and helper and calls the shared one. I'll tidy imports that are no longer used where it's easy, though some Volley imports may stay. The remaining screens I haven't checked yet probably need the same edit. A test should confirm that repeated calls, from different contexts, return the same queue instance.